The detail screen code is hard to read and review. Several local names say nothing or mislead: the two parking numbers and the widget that shows them, a flag that is named as if it checks for an empty path but means a GPX route exists, and a flag about whether the detail was opened from the map. Raw numbers stand in for a bold typeface and for full-width sizing. The helper that decides whether an item counts as opened carries an unexplained numeric suffix. Please make this readable without changing anything users see or how the screen behaves.

Today the fragment works, but reading it costs more than it should. In the parking block the "a/b" string is split on "/", and when there are exactly two parts they go into v1 and v2, which fill a ParkingProgressBarWidget called w0. Nothing in those names says which number is the free count and which is the total. Only the assignments max = v2 and value = v1 reveal it. I want to rename them freeSpots, totalSpots and parkingWidget. The toInt calls and the exact two-part check stay as they are, so a malformed count fails exactly as it does now.

The map button logic has the worst name. pathEmptyOrExist is true only when a GPX attribute exists and its path is not blank, and it switches the title to "Zobrazit trasu na mapě" and the click to showMap with the GPX path and the POIs. The name suggests the opposite case as well, so I will call it gpxPathExists. detailMapShowable holds arguments?.getBoolean(FROM_MAP), and the button is skipped when it is true, so openedFromMap says what it is. The != true comparison stays, so a missing argument bundle still gives a button.

Next are the magic numbers. typeFace = 1 on the detail URL button means bold, and widthPx = -1 on the rating and CTA buttons means match parent. Typeface.BOLD and ViewGroup.LayoutParams.MATCH_PARENT have those same values, so the rendering does not change. ViewGroup needs a new import. I think Typeface is probably already imported in this file, but I need to check that before relying on it. IconStateType.openable2 will become openable. It is a one-line check that the icon URL is not null or blank. Renaming it means changing the companion in IconStateType and every caller. This fragment calls it after hiding loading, and there may be other callers in the project that I still need to search for.

Two small structural cleanups fit here. In prepareNavigation the code does (activity as MainActivity?)!! and then casts again on the next line. A plain cast to MainActivity throws in the same situations, because the nullable cast already throws a ClassCastException for a non-MainActivity. After that cast Kotlin smart-casts activity, so handleBottomNavigation can be called on it directly. The showToolbar line keeps its safe cast. getOpenGalleryClickListener builds a listener into a local only to return it, and returning the OnClickListener expression directly reads better. The body, including hideToolbar and commitAllowingStateLoss, stays as it is.

I am not trying anything larger, such as pulling the parking parsing or the map button into separate functions. That would change structure the other sections of the fragment share, and it would make a rename-only review harder to verify. The same pass also renames the picker lambda parameter in the debug icon screen, the dialog variables in the map fragment, and the BUNDLE_KEY_SECTION literal in PureBlockFragment. Keeping this file to renames and constants keeps it in step with those.

Since the behaviour must stay the same, tests should pin down outputs rather than names. For a parking value like "5/20" the widget should get value 5 and max 20. A value with one part or three parts should add no bar. With coordinates and a non-blank GPX path the button should read "Zobrazit trasu na mapě". With a blank path it should read "Zobrazit na mapě". When FROM_MAP is true there should be no map button. openable should return false for null, empty and blank strings and true otherwise, which guards the opened-item recording.